The layout code for the session card in My Program builds its views with bare numbers. Sizes are -1 and -2, and the tag's gravity is 8388691. Comments have to say what each number means, and a reader can't check a value without looking it up. The same pattern shows up across the other view builders. I'd like this card written with the named Android layout and gravity values instead, so the code explains itself, and the comments stop merely restating magic numbers. Rendering must stay exactly as it is today.

SessionCardView builds its layout in code. The image is added to the inner frame and then given FrameLayout params of -1 by -1 so it fills the frame. The "Trending" tag gets -2 by -2 params, a gravity of 8388691, a 20 dip left margin and a 16 dip bottom margin. The inner frame gets LinearLayout params that are -1 wide at a fixed 116 dip. The title and detail views each get -2 by -2 LinearLayout params with a 16 dip top margin and a call to d.b.a.i_2.a with 16 dip. None of this is wrong at runtime. The problem is readability: each magic value leans on a comment, and the comments ("-1 makes the image fill", "-2 sizes the tag") exist only to decode the numbers.

The fix is to swap each literal for the Android constant it stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I take the constants from the same params class being built, so FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for the inner frame, title and detail. That matches where the view ends up. 8388691 is START (8388611) OR'd with BOTTOM (80), so it becomes Gravity.START | Gravity.BOTTOM. That needs an import of android.view.Gravity. I could write the plain ViewGroup.LayoutParams constants everywhere, since they hold the same values. But naming the concrete class keeps each line consistent with its constructor.

The comments then get trimmed rather than deleted. They still explain intent, such as that the params are set after adding so they replace the parent's defaults, and where the tag sits. They just no longer mention -1 or -2.

I have to be careful about one edge case. The tag's gravity uses START, which mirrors in right-to-left layouts, while its margin is leftMargin, not a start margin. The numeric value already encoded START, so keeping Gravity.START preserves behaviour exactly. Switching to LEFT, or changing the margin, would be a behaviour change, and that is out of scope here. The 20 dip left margin, the 16 dip bottom margin, the 116 dip frame height and the i_2.a calls all stay as they are. The odd factory and helper names like d.b.a.c.i_3.g are unclear, but I leave them untouched.

The other view builders get the same treatment in parallel: SessionItemLayout, MyProgramView, ProgramEmptyView and others. Each needs its own Gravity import where gravity appears. In MyProgramView, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL.

Since every constant equals the literal it replaces, a test should pin down that the produced layout params are unchanged. The image and inner frame should report MATCH_PARENT widths, and the image should be MATCH_PARENT high. The inner frame should keep the 116 dip height. The tag, title and detail should be WRAP_CONTENT. The tag's gravity should still equal 8388691 with its margins intact. A simple layout test, or a screenshot comparison of a card in both LTR and RTL, would catch any accidental value change.